The locked-account login test checks for a frozen-account dialog by requiring it to be a support-library AlertDialog. That ties the test to one dialog class and is brittle. It should pass whenever a shown dialog's message says the account is frozen (冻结), whatever dialog type displays it.

Right now the test types "locked01" / "123456", clicks login, and waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog that is showing. Only then does it read android.R.id.message and assert that the text contains "冻结". What matters to the user is the message, not the dialog's class. If the app shows the error through a platform AlertDialog or another Dialog, the instanceof check never passes and the await fails, even though the behaviour is correct. The sibling SettingsTest already reads the message by id without caring about the class.

So I'll fold the check into the await. Each time, it looks up android.R.id.message on the latest dialog and returns true only when that view is present and its text contains "冻结". A null message view then simply means "not yet", not a crash. This lets me drop the AlertDialog import. I'm probably also dropping the isShowing check, and I should consider whether getLatestDialog() can be null before any dialog appears. The final assertion that no activity was started stays unchanged.